The ApiData DAO implementation is hard to read and maintain. It refers to every Room and SQLite support type and method through short, unclear names such as i_2, q_2, b(), S(), A0() and t(). Nobody can tell at a glance what a call does, and the class does not line up with the named library API the rest of the project is moving to. I want the DAO written against the real, named Room and SQLite API, with identical behaviour: the same queries, transactions, null handling and ordering. That way it can be reviewed and changed with confidence.

Today the DAO holds a database of type o_2, an insertion adapter of type i_2<ApiRecord> and a shared delete statement of type t_2. It overrides b() to supply the SQL and d() to bind an ApiRecord. Every method calls database.b(). Writes call database.a() and database.l(), then run the work, call database.q() and close with database.m() in a finally block. Reads build a q_2 via q_2.g(sql, argCount), run it through h.a0.x.b.b and look up columns with h.r.a.k. The behaviour is sound; the problem is that none of these names say what they do, and the comments have to explain them ("q marks it successful before m ends it").

The need comes from the wider move to named packages. The database class now extends RoomDatabase with createOpenHelper and RoomOpenHelper.Delegate, and CommonUtils imports androidx.room.RoomSQLiteQuery and androidx.room.util.StringUtil. The DAO is constructed with that database, so it has to take a RoomDatabase and use the same API. Otherwise the types won't agree.

I will map each call to its Room counterpart rather than wrap the old names in helper aliases. An alias layer would keep the unreadable surface and add indirection. Room's public API is what these calls already correspond to.

The mapping is as follows. b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread, kept in that order. l/q/m become beginTransaction, setTransactionSuccessful and endTransaction. S, A0 and n become bindLong, bindNull and bindString, and t becomes executeUpdateDelete. q_2.g becomes RoomSQLiteQuery.acquire, h.a0.x.b.b becomes DBUtil.query, and h.r.a.k becomes CursorUtil.getColumnIndexOrThrow. h.a0.x.c.a becomes StringUtil.appendPlaceholders and database.d becomes compileStatement. The shared statement's a/c become acquire/release. The anonymous overrides become createQuery and bind, and the adapter's f becomes insert. I have to get each pairing exactly right, because a swapped pair would still compile in places but behave differently.

Several edge cases must survive untouched:
- The insert SQL keeps nullif(?, 0), so an id of 0 gets a fresh row and a nonzero id replaces that row.
- Null jsonData or apiName still bind SQL NULL.
- A null id in deleteById binds NULL and so matches nothing.
- deleteByIds still builds one placeholder per id. An empty list yields "in ()", and null entries bind NULL.
- getBatch keeps ORDER BY id with a bound limit, where a negative value means no limit.
- getFirst still returns null on an empty table.
- deleteById still releases the shared statement in its finally block.
- The stray new AtomicBoolean(false) stays as is.

The comments that mention q, m and c will no longer match the method names and are worth a look. The rest of the DAO, including count2's body past the query setup and the row-reading loops, also needs checking for leftover short names. The build needs the androidx.room and androidx.sqlite dependencies on the classpath.

A test should use an in-memory Room database with the ApiData entity and check these behaviours:
- Inserting with id 0 twice gives two rows with distinct ids.
- Inserting with an existing nonzero id replaces the row.
- getFirst returns the lowest id, or null when the table is empty.
- getBatch returns rows in ascending id order and honours the limit.
- deleteById(null) deletes nothing.
- deleteByIds removes exactly the listed ids.
- count2 reflects each of these steps.

Null text fields should round-trip as null.